Phone-number validation is inconsistent across the app. Registration, the shopping and invitation forms, and the delivery-address screen each call a different PhoneUtils check (isMobile, isValidPhone, isMobileNumber, isValid). The same number can be accepted on one screen and rejected as "手机号格式不正确" on another. Every screen should apply one shared rule, so users get the same result everywhere and the rule can be maintained in a single place.

In RegisterActivity, PhoneUtils.isMobile validates the account field twice: before sending a code and before submitting. It also runs in the text watcher, which enables btn_send only when the trimmed input is 11 characters and passes the check. RegisterFragment does the same job with isValidPhone. Other forms use isMobileNumber or isValid. Because these helpers probably accept different patterns, a user can pass on one screen and fail on another. Rather than pick one existing helper and patch its pattern, I'll route every caller to a single PhoneUtils.isPhoneNumber. That gives the rule one name in one place. I'm not keeping the old names as aliases, so scattered checks can't creep back in.

Here the call sites just switch to isPhoneNumber. The empty-input check, the 11-character length gate in afterTextChanged and the toast text all stay as they are. The other callers need the same rename, and any remaining references to the old helpers have to be found before those helpers can go. A test should pin isPhoneNumber on valid 11-digit numbers, on wrong lengths and on non-digit input.